The public methods for creating, saving, listing and generating AI articles have parameter names that do not match what they send. Article creation and saving take "type", "id" and "filePath", but these are actually sent as the article's name, description and body text. The paging call names its first two integers "categoryId" and "page", and AI generation calls its prompt text "id". Anyone calling these methods is led to pass the wrong values. The parameters and their doc comments should describe what each value really is, and the requests sent should stay exactly as they are now.

Right now createArticle and saveArticle take type, id and filePath. They put type under "name" and id under "description". filePath goes through api.util().codec().encode and is sent as "content". So none of these names fits: the method really gets a title, a description and the article body. The Javadoc says the same odd thing ("filePath is encoded", "type and id travel as name and description"). generateAiContent sends its id argument as "content", so it is really the prompt text. fetchPage passes categoryId and page, in that order, into ApiPaths.CREATION_PAGE. I read that template as taking a page number and then a page size, so the first slot is probably the page and the second the size. I still need to check the template before I settle on those names.

The fix is to rename parameters only. createArticle and saveArticle get title, description and content. generateAiContent gets content. fetchPage gets page and pageSize. The comment on createArticle changes to say that content is encoded and that title and description travel as name and description. I could also reorder arguments or add new wrapper methods, but either would change the API or how it behaves. Java passes arguments by position, so renaming leaves every call site compiling and behaving the same. The map keys, the encoding step, the paths, postWithListener, postAndDeliver and the useCache pass-through all stay as they are. No other file needs to change. Callers that named their own variables after the old labels are worth a look, but they still work.

A test should pin down the behavior that must not move. createArticle and saveArticle should send the encoded content under "content", the title under "name" and the description under "description", each to its own path. generateAiContent should send its text under "content" and return the same RequestOptions instance it posted with. fetchPage should build the URL with page first and pageSize second.